The profile page code uses misleading names. The "balance" state actually holds the user detail, the "benefit list" is filled from the series history endpoint, the init step called "track page view" only updates API config, and the plugin local is named flutterAsk. These names should describe what the code really does, so the code is readable.

In the profile page, remember creates one ProfilePlugin held in a local named flutterAsk. That name says nothing about the object, so I rename it to plugin and use it for both the state lookup and the logicProfile assignment.

The plugin and state have the same problem. loadBalance calls getUserDetail and stores a UserDetail into a field named balance. loadBenefitList calls getSeriesHistoryList and fills benefitList. trackPageView only calls ApiClient.updateConfig with the token and language. I rename all of these to match what they do: userDetail and historyList with their getters, loadUserDetail, loadHistoryList and updateApiConfig. In refreshAll and init, only the call names change; the order stays the same. benefitPackage really is a benefit package, so I keep that name.

On the page side, ProfileVipCard now receives getUserDetail() instead of getBalance(). Any other caller of the old getters, such as the code that reads the benefit list, probably needs the same update, and I still need to search the project for them.

Nothing should change in how the page behaves, so a test would only need to check that a loaded UserDetail still reaches ProfileVipCard, and that refreshing replaces the history list rather than duplicating it.